The spend overview use case promises a linked-accounts overview, but it only watches the user's settings and hands back the selected currency, dropping everything else. It also has no way to produce the spend overview the spend screen needs. I want it to supply the real linked-bank overview (link status and bank logos), updating as that changes and never failing outright. I also want it to supply a spend overview stream that is rebuilt whenever the feature flags change. Without this, the spend tab can't show accounts correctly or react to configuration.

Today `GetSpendOverviewUseCase` takes a `UserOverviewSettings` as `linksOverviewRepository`. Its `getLinkedAccountsOverview` is a suspend function that calls `observeSettings(refresh = false)` and maps each emission to `selectedCurrency`. The doc comment admits that this drops the rest despite the name. The real data lives behind the linking overview repository: `LinkingOverviewRepositoryImpl` should implement a proper linking-overview interface with `clear` and `getOverview(forceUpdate)`, and the use case should depend on that. The tracker repository imports also point at packages that the view models no longer agree on. I'm moving `BillsTrackerRepository` and `SpendTrackerRepository` into one `spendrepository` package and updating the importers to match.

`getLinkedAccountsOverview` becomes a plain function returning `Flow<LinkingOverview>`, built from `getOverview(false)`. The repository emits `Either`, so a failure has to be turned into something the screen can show. I'm treating it as an OK status with no accounts rather than letting the error surface.

I'm adding an `invoke` operator returning `Flow<SpendOverviewInfo>`, keyed on the feature flags taken from `configRepository.observeConfig()`. I use `flatMapLatest` rather than a plain `map` or `flatMapConcat` so that a new flag list cancels the overview still being built from the old one and stale flags never emit. This is still an experimental API, so it needs the opt-in. The new spend Koin module registers the use case as a single, so it lives as long as the container. That means `invoke` must hold no per-call state and should return a fresh cold flow each time.

Tests should pin down three things. First, a second flag emission cancels the first overview. Second, a `Left` from the linking repository yields an OK overview with no accounts. Third, every change in the repository's overview is re-emitted.